BeautyView still depends on an unclear helper package for looking up colours, where the standard AndroidX support call belongs. Also, starting the eraser before any first-touch snapshot exists can hand a null bitmap to the shader. The view should build cleanly against standard libraries and erasing should never crash.

Today BeautyView imports v.a_2 and calls a_2.b(mContext, shaderName) to turn a colour resource into the paint colour before dropping alpha to 122. The binding classes elsewhere are moving off the same odd helpers to their Butter Knife and AndroidX equivalents, so I swap this for ContextCompat.getColor, which takes the same context and resource id. The eraser setup builds a BitmapShader straight from mBitmapCache, the first-touch snapshot. If the eraser is chosen before that snapshot exists, the shader gets null.

I fall back to mBitmap when the cache is null. Before any touch, the current bitmap has nothing drawn on it yet, so rubbing it back is a no-op, which is the right result. I prefer this to skipping shader setup, because then the paint would keep an old colour and stroke real pixels. A test should pick the eraser before touching and confirm nothing throws and no strokes change the image. The colour path should give the same opaque colour with alpha 122.